The content model classes, LocalizableTextType among them, still build on helper types whose members have unclear one-letter names: ResponseField.h and .f, Utils.a, and reader.g and .c. This makes the mappers hard to read and check. It also keeps them apart from the Apollo runtime API, which the rest of the app.content package is moving to. LocalizableTextType should use the standard Apollo response types and their named methods. Parsing must not change: field order, nullability, the null-check message, and how nested localizations are read all stay the same.

Today LocalizableTextType imports Utils, ResponseFieldMapper and ResponseReader from a2, and ResponseField from graphql. Its FIELDS array has four entries:

- __typename, declared non-nullable
- text, nullable
- htmlText, nullable
- localizations, nullable

The first three are built with ResponseField.h and the last with ResponseField.f. The nested Localization class has its own four string fields, also built with h. Both constructors guard typename with Utils.a(typename, "__typename == null"). The mappers implement a method named a. Inside it they:

- read scalars with reader.g
- read the list with reader.c and a ListReader whose callback is also a
- read each item with ListItemReader.c and an ObjectReader whose callback is a again

Every piece of the reading path carries a single-letter name. I have to trust index comments to know what h versus f means.

The need comes from the other files in this package. CategorizedObjectiveCommon, CourseCommon and SequenceSummary are all switching to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper, ResponseReader and Utils. If LocalizableTextType stays on the old types, its mapper no longer shares an interface with its neighbours, and any parent mapper that delegates to it will probably fail to compile. So this class has to move in the same step.

I could keep the old imports and add thin adapter classes, or add descriptively named aliases beside the old ones. Both keep two parallel APIs alive and leave the odd names in place. The Apollo API already has the exact shapes needed:

- forString and forList, which match how these fields are used
- checkNotNull
- readString, readList and readObject
- map on the mapper and read on the reader callbacks

A direct substitution is the least surprising choice. The mapping follows from how each call is used. h appears wherever a String is read, so it becomes forString. f appears on localizations, which is read as a list, so it becomes forList. The mapper entry point becomes map, and the two anonymous reader callbacks become read.

The edge cases are about keeping behaviour identical. The mappers read by index, so the order of both FIELDS arrays must stay the same. The nullable flags must not change; only __typename is false in each array. The null-check message "__typename == null" stays word for word, because callers or tests may match on it. In the outer mapper, FIELDS[3] still refers to LocalizableTextType.FIELDS, because the mapper declares no FIELDS of its own. Each list item still goes through the shared localizationMapper, now called with map instead of a.

Other code probably calls LocalizationMapper.a or the outer mapper's a directly, and those calls need to switch to map. I still need to search the package and its callers for that. The build must also have the Apollo API dependency on the classpath. Once every file has moved, the old a2 and graphql helper types may be unused, but I'll check before touching them.

A test should feed a response reader a payload with __typename, text, htmlText and two localizations. It should check that every field lands on the right property and that each Localization gets its locale, text and htmlText. It should check that a missing __typename throws with the message "__typename == null" in both classes. It should also check that FIELDS keeps its names, types and nullability in the order the mappers expect, so a later reordering is caught.